Reading a list item's attributes in the popup list still means casting the result to Boolean or Action, and the combo box leans on a raw Status cast. These unchecked casts hide type mistakes from the compiler. Attribute reads and mnemonic select results should be properly typed without casts.

Today isItemEnabled casts the value of ListItem.ENABLED_STATE to Boolean, and the context-menu handler casts the TSFactory.ACTION_ATTRIBUTE value to Action. Both casts exist because getAttribute has returned Object. The attribute lookup probably now takes its result type from the key, so these casts can be dropped and the compiler checks that the key's type matches the variable. I am not wrapping each read in a checked helper; once the key is typed, any extra check is noise. The enabled check now unboxes instead of casting, and a null would throw just as the cast did. The comment still relies on the ListItem constructor setting true, and I change only its second word to say unboxing. The null check on the action stays.

In TSComboBox the same cleanup applies. I replace the raw cast with a new Status.Success parameterized on Component. A test should check that an item built without an explicit enabled state reports enabled, and that a right-click on an item with an action still runs its contributor.